When the forbid-chat request fails, whether from no network, a non-2xx status, a missing body or an exception, the caller still runs onDone and posts the refresh event as if it had succeeded. Failures should stop quietly, without that side effect. Non-2xx responses should also release their body.

Right now forbiddenChat completes the deferred with null on every failure path, and then awaits it. The final check only shows the toast when the response is non-null and success is false. So a null response falls into the else branch, calls onDone, and posts the refresh event. The UI then acts as if the forbid took effect when the request never reached the server or was rejected. Also, in the non-2xx branch the response body is never closed before completing with null, which probably leaks the connection.

I'm adding an early return when the awaited response is null, then checking only success. A failed success shows the toast, and only true success reaches onDone. I'm not moving onDone into the callback, because the await-based flow already centralizes the outcome. In the failure branch I'll close the body if it exists before completing. The global fail handler is still invoked with null. A test should check that a null result skips onDone and the refresh, that success=false shows msg, and that success runs onDone.